The notes list screen and several related screens still refer to strings, drawables, dimensions, colours, raw animations, styles and layouts by bare integer resource ids, such as 2131886231 or 2131166025. These numbers are unreadable, and they break as soon as the resource table is renumbered, for example when a resource is added or removed. That can silently show the wrong text or icon, or crash. Every such literal should instead refer to its named resource, so that the code says what it uses and stays correct across builds. Behaviour and appearance should not change.

The activity that lists notes (unsorted, archive, trash, reminder and starred) picks its resources with raw integers everywhere. The delete and archive confirmation dialog gets its title, description and button labels from pairs like 2131886231 versus 2131886783, chosen on isDeleted. The toolbar swaps the close icon between 2131231071 and 2131231047. The sort sheet marks the selected option with 2131231054 and opens a BottomSheetDialog with style 2131952071. The empty-state setup per Activities value uses literal string, colour, dimen and raw animation ids. The list setup passes literal dimen and colour ids into ItemDecoration and the adapter parameters. These ids are only valid for one particular resource table, and nothing in the code says what they mean.

The fix is to replace each literal with its R reference: R.string.all_notes_*, R.drawable.all_notes_back and all_notes_close, R.drawable.ic_sort_check, R.style.AppBottomSheetDialogTheme, R.raw.all_notes_trash_anim and all_notes_starred_anim, R.dimen.note_list_stroke, note_list_selected_stroke, note_list_spacing_dark and note_list_spacing_light, R.color.note_list_selected_stroke, and so on. The activity already uses R.layout.all_notes_options and R.attr.noteStrokeColor, so R is already imported and the change stays consistent with the existing style. I considered adding local constants that wrap the numbers. That keeps the fragility, because the constants would still go stale when the table changes. Only the generated R fields track renumbering.

The main risk is mapping a number to the wrong name. Each id has to be matched against the resource it actually names, not guessed from context. Some names need a second look. The dialog's negative button says "delete" or "archive confirm" while the positive one says "no" or "cancel", and that odd pairing has to be kept exactly as it is. R.string.bundle_activites is used as the intent extra key, and its spelling must match what senders use, so I keep that name as is. The same hint id, 2131886489, appears in both the archive and reminder branches, so both should point at one name, all_notes_empty_suffix. The cancel id 2131886089 appears in the archive dialog and the restore dialog and likewise maps to a single all_notes_cancel. Where one id is reused under different local names, such as itemSpacing and itemMargin, I check it resolves to the intended dimen rather than the label.

The same ids occur in other places. The sort check icon, the list stroke dimens and the selected-stroke colour appear in the lock screen, the calendar fragment's item decoration, the shared noteListAdapter helper, and the local storage backup list. The "moved to" string is also used in the lock screen. All of these should switch to the same names at the same time, so no shared resource stays pinned to a number. The note creation screen has literal layout ids for block views, and those should become R.layout.block_title, block_subtitle, block_heading, block_strong, block_caption and block_bullet. Any resource that lacks a name in the resource files needs a declaration with the value the old id pointed to. Other screens probably carry more of these literals and still need a look.

One literal can't be replaced this way. The local storage screen has a comment saying attribute id 2130968770 can't be pinned, because aapt numbers attrs first. That spot goes through getThemeColor and is left alone.

For testing, a screenshot or instrumentation check of each Activities mode should confirm the toolbar title, the trash title colour, the empty-state text and animation size, and the starred margins. It should also cover the archive and delete dialog text in both branches, the toasts after trashing, archiving, moving and restoring, the close icon swap when selection starts, and the sort check mark in the bottom sheet. A build that fails on any missing R field catches naming mistakes at compile time.